When a machine holds a "stays in machine" item (such as a stick) and the recipe needs a different kept input (a diamond) that the player doesn't have, filling still swaps the held item out to storage. It should leave the held item in place and report the input as missing, rather than emptying the slot for nothing.

Right now, when keptStep finds no slot for a kept ingredient, the loader calls swapOutKept(refs, ing, source) without any condition. That moves the held kept item back to the pool at once, before planning goes on. Then keptStep is tried again, and if the wanted item isn't in stock at all, it still comes back null. The plan fails as missing, but the old item has already been taken out. So the stick ends up in the chest and the machine is left worse off than before.

The fix is to try the swap only if at least one alternate of ing has a positive count in stock, looked up through ItemKey.of. Another option is to undo the swap after it fails, but since swapOutKept acts immediately, guarding it up front is simpler. A test should cover both cases. First, with no diamond in stock, filling returns the missing key, the stick stays in slot 0, and the chest count doesn't change. Second, once a diamond is added, the fill succeeds, the diamond goes in, and the stick goes back to the chest.